Several spots in the main screen code spell things out in ways that hide their meaning. The settings preferences are opened with a bare 0 for the mode. The Play Store link builds its view intent from a raw action string, with the Uri declared separately from where it is assigned. These should read clearly, and behaviour must not change.

In MainActivity, onPrepareOptionsMenu reads the settings preferences with getSharedPreferences(settingsPrefsName, 0). The 0 is the private mode, but nothing says so. In the menu handler for R.id.Olaknshr1hwzjsc, a Uri playStoreUri is declared and then assigned on a later line. It is passed to new Intent with the literal "android.intent.action.VIEW". I am swapping in MODE_PRIVATE and Intent.ACTION_VIEW, which have the same values. I am also merging the Uri declaration into its assignment. That changes only how the code reads. I am keeping the existing try/catch that swallows a failure to start the activity, so a tap with no handler still does nothing.

The same bare 0 appears where SplashActivity writes the preference and where LoadingActivity reads it. I am changing those too, so reader and writer match visibly. Nothing here needs new tests. The existing check is enough: the pbczecnuhd menu entry hides only when the stored value is true, and the Play Store entry still opens.